Every call to end a device session passes a bare integer to say how the session should end: 0 for a normal close, 1 to reset the unit, 2 to reset it with defaults. Nothing at the call sites says what these numbers mean, so a reader has to rely on nearby comments, and a wrong digit could reset a unit by mistake. The callers should state the intended ending by name.

In this dialog, endSession is called with a literal 0 in several places: the cancel path, the error path that disposes the dialog and ignores any exception from closing, and the normal path after setStep(3), which reports a closing error. Other dialogs use the same magic numbers, and ConfigureDialog also passes 1 and 2 for the reset modes. Its comments explain that code 1 asks for a reset and code 2 resets with defaults. I want each meaning to live in one place: named constants on CommandSet.Implementor, namely NORMAL_END, RESET_END and RESETWITHDEFAULTS_END. Keeping an int parameter lets every implementor and caller stay as it is, while the names make each call read clearly. An enum would be stricter, but it would change the endSession signature everywhere, and that seems more than this cleanup needs.

All of StatusDialog's calls are normal closes, so each of them takes NORMAL_END. The constants have to hold the same values the literals had, 0, 1 and 2, or behaviour changes. ChangeUserPasswordDialog, GetInfoStepsDialog and ConfigureDialog need the same substitution. A test should check that the constant values match the codes the implementors act on, and that cancelling or failing in this dialog still ends the session with the normal code.